The signup success handler writes the new user's records through database calls with unclear short names such as `e_2`, `d`, `e` and `i`. Nobody can easily tell which paths are written or what values go there. The handler should use the ordinary public Firebase Realtime Database reference API instead, so it reads like the rest of the app, which is moving the same way. Behaviour must not change. A signup should store the same entries under the same keys as today, set the same preferences, and then open the splash screen.

On success, the handler stores the session choice and reads the current user from `activity.auth.f`. It then gets the "User Index" reference from `activity.database`. If the user is present, it writes the name under the uid in that index. Under `getDataRef()` it writes Followers and Following as 0, plus Email, Name and a default Photo URL. Every one of these writes goes through short, unclear members: `d` to get a path, `e` to descend to a child, `i` to store a value. The behaviour is fine. The trouble is that it is hard to read and out of step with the adapters and listeners that now call `getReference`, `child`, `setValue` and `removeValue` directly.

I'll do a straight one-for-one swap rather than add a helper that builds the user subtree. Keeping each write separate keeps the order and the exact keys easy to check against the old code. Bundling the writes would also change how many writes the server sees. `userIndex` becomes a real reference type, and the obsolete import goes. I still need to confirm two things in the activity. First, that `activity.database` is a `FirebaseDatabase`, so that `getReference` resolves. Second, that `getDataRef()` returns a reference with `child`. Both probably change alongside this handler, but I'll check. The null-user branch, the prefs updates, and starting the splash only after the writes are issued all stay as they are.

A test should sign up a user and then check the stored data. "User Index/<uid>" should hold the name. Under the data reference, the uid should hold Followers 0, Following 0, Email, Name, and the default photo URL. The stored photo should match the image saved in prefs. The splash activity should start only after all of this.